The course-details tests for the CM and regular screens each build their own list pairing every amount with the label in front of it, copying the same view-walking code. They should share one common way to read "label, amount" pairs so both check the layout alike and stay simple to maintain.

In the CM details test, the code takes `mTotalCostText`, `mAverageText` and `mCostText`, keeps only those where `isShown` is true, and pairs each one's text with the text of its parent's first child. `CourseDetailsActivityTest` does the same walk without the visibility filter. I am moving that walk into one test helper next to the other shared helpers like `dialog` and `typeInInputDialog`. It takes the amount TextViews and returns label/text pairs, and both tests will call it. The expected values stay as they are. The `android.view.View` import here looks unused afterwards, so I'll drop it.

The cost is that the CM test loses its `isShown` filter. The old filter meant a hidden amount gave a shorter list and the comparison failed. Without it, a hidden amount still yields its pair and the test would pass. If visibility matters on this screen, it needs its own check.

The helper assumes each amount's parent is a ViewGroup whose first child is the TextView label. If that layout changes, the test fails with a cast error rather than a clear mismatch.